A player in spectator mode who holds a phantom membrane can still use it on entities such as item frames and on blocks, toggling things in the world. Spectators should not be able to change anything. In spectator mode, the membrane handlers should do nothing and let the interaction pass through.

Both callbacks, onUseEntity and the block-use handler, return class_1269.field_5811 early only when the held stack from player.method_5998(hand) is not class_1802.field_8614. Nothing checks the player's game mode. So a spectator holding the membrane goes on to the class_1533 item frame branch, or on to the block-position logic that starts from hitResult.method_17777(), and changes state. I am adding player.method_7325() to the same early-return condition in both handlers. I put it first so a spectator never reaches the item checks. Returning field_5811 keeps the current "change nothing" contract and leaves any other handling to whatever follows. I am also updating the init() Javadoc so it states the spectator condition.

I prefer a guard at the top of each handler over checks inside each branch. That covers every branch, including ones added later. Tests should check three cases. A spectator holding the membrane gets field_5811 and no change, for both an item frame and a block. A non-spectator holding the membrane still toggles as before. Any player holding a different item still gets field_5811.